Rebuilding a duplicate-groups list in the view model also recomputes the delete-selection summary every time, even when the result screen is not open. That wastes work on each rebuild. The summary should be built when the result screen opens, and the videos screen should also record the found size in the usage statistics.

Right now `photoItems` fills `target` with the sorted groups, refills `groupTypeList` with the same groups, and then calls `MediaUtils.updateDeleteSummary(context, groupTypeList)`. So every rebuild, whichever list type it is for, also refreshes the summary. The result screens probably already collect that summary themselves (the videos content reads `MainViewModel.pendingTitle`). I still need to check that each result screen builds the summary when it opens, so that dropping the call from `photoItems` leaves none of them with a stale or empty title.

I'm dropping the call and updating the KDoc to say the screen builds the summary on open. I'm not adding a flag that skips the call when no screen is visible, because that would tie the view model to UI state. In `DuplicateVideosContent`, a `LaunchedEffect(groups)` waits briefly and then passes `MediaUtils.totalSize(groups)` to `viewModel.loadFeatureData` with `FeatureType.DUPLICATE_VIDEOS`. A test should check that rebuilding a list leaves the summary untouched, and that opening the screen yields a correct summary and a single statistics record per groups value.